The menu promo delegate does not build against the current view-extension helpers: its margin call and its item-sizing call use argument names those helpers no longer declare. It should compile again and keep applying each promo's margins and the single-item layout, so the promo module stops breaking the build.

Right now `MenuPromoV2Delegate` calls `setMarginsFromResources` with named arguments `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. In the single-item branch it calls `applyParamsForNumberOfItemsFromResources` with `numberOfItemsRes` and `secondsForOneItem = 2`. Kotlin named arguments must match the declared parameter names exactly. These probably no longer match: the helpers seem to expect `startMargin`, `topMargin`, `endMargin`, `bottomMargin` and `layoutType`. The same kind of alignment is happening nearby, where `FabListData` getters become properties and the diff callback overrides become `areItemsSame`/`areContentsSame`. I'm only renaming the labels. The values stay the same: the `layoutConfigData` margin resources, and the 2. The name `secondsForOneItem` never fit a layout selector anyway.

I'm keeping named arguments rather than switching to positional ones. Named arguments let the compiler catch a future rename, and they stop margins from being swapped silently. The padding call and the per-bind reapplication comment stay as they are. I still need to check the helper declarations to confirm the parameter order and what `layoutType = 2` selects. A check should confirm the module compiles, that a recycled promo view gets the new item's margins, and that the one-item case renders as it did before.